The action and lambda classes in app.ui and app.storage return their "no result" value through the unclear alias d3.m_2.a, which hides what the value is. They should return Kotlin's Unit directly, so every callback plainly shows it returns Unit and stays consistent across the code.

ShareAction.a() has two branches. One starts the share chooser with FLAG_ACTIVITY_NEW_TASK. The default branch fires haptic feedback and then calls the click callback. Both branches end by returning d3.m_2.a. The callers expect these p3 interfaces to return Kotlin Unit, but the name d3.m_2.a does not say so. I need to confirm that it really resolves to the Unit singleton. If it does, swapping it for Unit.INSTANCE changes nothing at runtime and makes each return obvious to a reader. Wrapping it in a named helper would only add another indirection, so I use the real type.

The same swap applies across the sibling classes: IntValueAction, LogoutAction, SessionStore, PagerContent and the others. Each one also needs an import of kotlin.Unit. After the change, nothing should still reference d3.m_2.a for this purpose, and whether the alias can then go away needs a look. A test should pin down that ShareAction.a() returns the identical Unit.INSTANCE on both the share path and the default path.